When the success callback of a lock operation throws, the generic exception handler treats the operation as failed: it applies battery state again and reports onFailure with -2 after onSuccess was already called. Callers then see both outcomes for one operation. A throwing success callback should be logged, not reported as a failure.

In run(), the success path logs "Succeeded.", calls applyBatteryState and then callback.onSuccess, all inside the same try block. The last catch (Exception) handler sets failed to 1, calls applyBatteryState again and calls callback.onFailure(lock, -2). So any runtime exception from the caller's onSuccess lands there, and the caller gets onFailure right after onSuccess. I could move onSuccess out of the try, but it sits amid connection handling, and failed is probably read after the try for cleanup. A local flag set just before onSuccess is less invasive. Once it is set, the generic handler logs the exception and returns early.

The early return means later code in run() is skipped on that path, and possibly a finally block still runs. I need to check that conn gets closed on that path. A test should make onSuccess throw and confirm onFailure is never called. It should also confirm that a pre-success exception still reports -2.